Several dialect and adapter classes hold single-use local variables that only carry a value to the next line. Examples are a message string kept in a variable before building an exception, and SQL strings built and then wrapped in a query. This adds noise and makes the temp-table and merge paths harder to read. Inline these so the code reads more directly, with behaviour left exactly the same.

In GoogleBigQueryDialect, the temp-table creation failure path stores the format text "Failed to create the temp table '{0}'. Error message: [{1}]." in str6. The only use of str6 is passing it to DataAccessMessages.createException. In mergeTempTable, str1 holds the result of buildMergeSql and str2 holds the result of buildInsertSelect. Each is used exactly once, to construct a QueryExpression with a null second argument and StatementType.UNKNOWN. None of these locals is reused, logged or changed. Inlining the expressions therefore keeps the evaluation order: the merge SQL is built and executed before the insert-select is built and executed. The message text and argument array stay the same. I keep localQueryExpression, because it is reassigned and passed to ProtocolRequest, and inlining it would only make the calls longer.

The same pattern appears elsewhere and is worth cleaning up at the same time. truncateTempTable in OracleDriverAdapter has a temp name from limitTableName. UpperCaseAdapter has a tmptableName alias and a local variable referring to the static urlPrefixes array. No new behaviour is involved, so existing tests of temp-table creation, merge and URL parsing should pass unchanged. Any check worth adding would confirm that merge still runs both statements in the same order, and that the creation failure message keeps its format.